ReportsManager stores the connection reports list through a settings entry call that the rest of the code no longer uses for writing values. Both places that save the serialized list should write it the way other settings writes now do, so reports keep persisting.

ReportsManager serializes its list of connection records and writes it to the "settings_key_complex_connection_info" entry, then calls save on appSettings. It does this in two places. The first is where the list is always written back, so that removals made by the sender persist even when nothing was found. The second is where an unavailable-service record is added only if descriptions does not already contain it. Both writes currently call setString on the entry. Other settings writers elsewhere go through getEntry(...).setValue(...) followed by save(), so setString is probably no longer the entry's write method.

I only switch those two calls to setValue and leave getEntry, save and the JSONException handling as they are. The value is still the serialized string. Other callers of setString elsewhere still need a look. A test should add a record, reload the settings, and check that the entry holds the serialized list. It should also check that a record already in the list is not added or written again.